Every call site that parses a server reply through ImParseResponseDatas has to cast the result to its bean type, such as MsgBean or GroupListResponseBean, by hand. That is noisy and unchecked. Callers should get a correctly typed bean straight from the call, with no cast.

Right now parseObject on ImParseResponseDatas probably returns Object, so each caller writes something like (MsgBean) ImParseResponseDatas.getInstance().parseObject(response, MsgBean.class). In this activity that happens twice: once in the upload callback that reads the new grouphead path, and once in the update callback after dialog.dismiss(). The class argument already says which type is wanted, so the cast repeats that information. It also only fails at runtime if someone passes a mismatched class.

I plan to make parseObject generic on the Class<T> it receives and have it return T. Then the casts can go here and in every other caller, including GroupListActivity, GroupCreateActivity and the member and search screens. Any caller I miss keeps compiling, because a redundant cast is still legal, so I'll sweep all of them for consistency. Behaviour stays the same: the bean's getCode() is checked exactly as before. A test should confirm parseObject returns an instance of the requested class with the code field filled in.